The team benefits list no longer compiles, or shows wrong data, because the shop VIP level model now exposes its fields with capitalised names that match the server's JSON keys. The adapter should read the level, bonus, team size and proportion from those renamed properties, so each row again shows its level label, bonus, member count and percentage.

TeamMoreBenefitsAdapter reads GetShopVipLeveBean through lower-case properties: level, bonus, userCount and proportion. The bean probably now declares Level, Bonus, UserCount and Proportion, matching how the backend spells its keys. The same rename shows up in RechargeCoinActivity, MineFragment and LeaderboardAdapter. So this adapter needs the same mechanical update. I point each read at the capitalised name and keep the behaviour as it is: the "L" prefix, formatCurrency with false, the when over levels 1 to 3, and the percentage truncated with RoundingMode.DOWN. Proportion's inner field stays lower-case proportion, so the nested type seems unchanged. I should still check that. Adding serialized-name annotations to the bean would also work, but the rest of the codebase is following the renamed properties, so I do the same here.

There are two quirks in this adapter, and I leave both untouched. The first: levels outside 1 to 3 keep whatever icon the recycled row last showed. The second: when Proportion is null, tv_hint_rec is not updated either. A test should bind a bean at levels 1 to 3 and check three things: the "Ln" label, the formatted bonus, and that 12.9 shows as "12%".